The info bar controller no longer builds against the current shared APIs. Its import of the network setup runner uses an outdated package, and its calls to the upload event bus, the upload control status and the customization object no longer match how those are now exposed. It should compile again and keep monitoring uploads and building its resolver as before, in line with other callers.

InfoBarController still imports NetworkSetupRunner from the old network package. It reaches the upload bus through UploadEventBus.instance.getLatest(), gets upload control status through UploadControlStatus.provider.obtain, and builds BatteryLevelController from customization.getBatteryCheckIntervalMs(). Those entry points have moved. Other callers, such as NetworkOperationObserver, PluginItemUploadTask and MediaBaseThumbnailView, now go through UploadEventBus.UploadEventBusFactory.getInstance(), and another file imports the runner from app.network. So the fix is to follow those shapes rather than add local wrappers or keep the old accessors alive.

For upload monitoring I call the factory with an explicit ItemInfo type argument, because the chain filters and maps on ItemInfo events and the generic would not be inferred. UploadControlStatus is now reached through its Kotlin companion with getInstance(notifier). The battery controller takes a second value from customization, and I will pass getImageQuality() there. That name does not obviously describe a check interval, so I still need to confirm that its type and meaning match what BatteryLevelController.getInstance expects. The rest of the resolver arguments stay as they are.

A test should check that upload progress events for the opened item still reach the info bar on the main thread. It should also check that the resolver is built with the shared NetworkSetupRunner and UploadControlStatus instances.